Three dispatch methods in BackendFactoryLoader, get(), onComplete(PendingResult) and toString(), use a switch on this.kind where a default block comes first, returns, and then falls through to a single empty case label. The real handling sits after the switch. This form is hard to read and easy to misread: a reader has to notice that the one special kind falls out of the switch and continues below it. I want each of these methods to say plainly "if this is not the special kind, do X and return; otherwise continue", with no change in behaviour for any kind.

Each of the three methods has the same shape today. The switch on this.kind has a default block that does the work for every ordinary kind and returns. After it comes a lone case label with an empty body: 17 in get(), 9 in onComplete, 12 in toString(). For that kind the switch does nothing, control drops out of it, and the code after the switch runs. In get() that code handles the session store and the requested names. In onComplete it removes the source from the TaskTracker. In toString() it builds the custom string. The behaviour is correct, but putting default first with a trailing empty case is an odd form, and a reader can easily think the special kind is missing or never handled.

The natural replacement is an early-return guard: if this.kind is not 17 (or 9, or 12), run the old default body and return. The code that sits after the switch stays where it is. I could instead move the special-kind code into its case and let default return. That would mean reindenting more code and putting two returns inside a switch with a single label. The guard keeps the special path at the outer level, where it already is, and only touches the default body.

Equivalence is the key point. In get() the default block ends in "return client" on every path, so the guard keeps that. In toString() the default returns super.toString(). In onComplete the default block ends with a bare return after a deeply nested body. That return has to stay as the last statement inside the if; otherwise ordinary kinds would fall through and remove a source from a TaskTracker, casting this.extra (which for those kinds holds CastSettings) to TaskTracker. So I am moving the return from inside the switch block to the end of the if body, keeping it at the same logical point. The nested body of onComplete is unchanged apart from losing one level of indentation and the one condition rewritten below, and I will take care to keep every brace balanced in that reindent. The comments describing the output-switcher behaviour and the transfer-to-local listener move along unchanged.

While I am in that body I will also rewrite one condition: "(oldParams == null ? false : oldParams.transferToLocalEnabled)" becomes "oldParams != null && oldParams.transferToLocalEnabled". That is the same value, with null counting as false, and the comment above it already says so. The comparison with params.transferToLocalEnabled stays a "!=", so the provider is still re-requested only when the flag actually changes.

Nothing else should need to change. The fields kind, value and extra keep their meanings, and the other methods of the class are left alone. The change is limited to these three methods.

For tests I would pin down routing per kind. get() with kind 17 takes the session-store path, and any other kind calls the InstanceSource and the ProvisionChecks check. onComplete with kind 9 removes this.value from the TaskTracker's sources, and any other kind applies router params and never touches a tracker; a failed result or a missing bundle key treats the module flag as true. toString() returns the custom "Name{...}" form only for kind 12 and super.toString() for everything else. For the router, one check should cover null old params against a true new transferToLocalEnabled, which should queue message 2 once.